The valid-date condition provider and several other trade screens still call a null-to-empty helper on the trade utility class and read the buy-side flag from the base condition provider as a property. The shared base string utilities now provide this helper, and the base provider's buy-side check is probably now a function. These screens need to build again and behave as before. The date button label must still show an empty prefix when there is no trading day, and the buy-side red styling must stay.

Right now ConditionValideDateProvider builds the valid-date label with the format "%s（%d个交易日）收盘之前有效". It passes the result of callback?.getStockCodeAt(index), or of getStockCodeAt(59) for the 60-day case, through TradeUtil.nullToEmpty. So a missing callback or a null trading day gives an empty prefix and does not print "null". In applyStyle it reads isBuySide as a property. That flag picks the red color state list and the red selector drawable for the three date tabs, and the plain ones otherwise. The helper is probably going away from TradeUtil so there is a single copy in com.talrevel.base.util.StringUtils2. The record adapters and the new-stock record and reverse-repo fragments move to that same helper, and TradeDfManager already uses StringUtils2. The base provider probably exposes the buy-side check as a method now, so the property reads no longer compile.

I'm switching the calls to StringUtils2.nullToEmpty and not keeping a local wrapper in TradeUtil, because two helpers doing the same job would drift apart. The arguments, format strings and the index + 1 and 60 day counts stay the same. The import goes at the top of the file. I still need to check that StringUtils2.nullToEmpty takes a nullable String and returns "" for null, as the old helper did. A test should cover three things. A null callback at index 0 gives "（1个交易日）收盘之前有效". The 60-day path gives the day-59 date followed by "（60个交易日）". applyStyle picks the red resources only when isBuySide() returns true.